The UI tests press buttons by calling performClick on the view directly. That fires the listener even when the view is hidden, disabled or not laid out, so a test can pass on a screen no user could operate. Taps in the end-call report flow should only succeed when a real user could make them, and that should hold across the suite.

In the end-call report test I open CommActivity with the report extras, wait for R.id.ll_report to exist, and then call performClick on it. I do the same for R.id.btn_confirm in the latest ShadowDialog after setting the picker to position 2. performClick runs the OnClickListener whatever the view's visibility, enabled state or size, so the test proves nothing about whether the report entry and the confirm button are really usable. I want each tap to go through one shared helper in HomeJobs that checks the view is reachable before clicking, and other tests are moving to the same helper.

The report entry is in the activity, so I pass the activity and the id. The confirm button lives in the dialog, which is its own window and is not under the activity's content, so I pass the dialog's decor view as the root and search from there. That matches how the picker is already found. The report assertions on MeApi state stay as they are. The test should pin down that both taps land on views a user can see, and that one report reaches the server.